Plan commands (such as running a command, script, task or file upload across a plan's nodes) don't respect the job thread pool. Each node's action gets its own thread from a shared, unbounded executor. A large plan can therefore start as many concurrent connections as it has nodes, no matter how the pool is sized. Plan-launched jobs should run their nodes with the same bounded concurrency and the same result recording as ordinary jobs. Stop requests and error reporting should keep behaving as they do now, and the per-node results should still come back to the caller.

Today `plan_actions$execute_command` walks the nodes and submits one callable per node to `Agent.soloExecutor`, Clojure's unbounded cached pool. It then blocks on each future through a small `deref` helper and returns a vector of the results. Each callable runs `runNode`. That checks `stopped(config)`, invokes the dispatch function, builds a result with `result(...)`, turns a thrown error into a failed result carrying `:kind` and `:msg`, and calls `finish-node` itself. So a plan with hundreds of nodes fans out to hundreds of threads at once. The configured job thread pool is never consulted, and the bookkeeping duplicates what the job namespace already does for regular jobs.

The fix is to hand node execution to the job namespace's `run-job!`. It takes the config, the job id, the nodes, and a function from node name to outcome. That is probably where pool scheduling and per-node `finish-node` recording already live for ordinary jobs. Reusing it is better than putting a semaphore or a fixed pool in this file, which would mean a second concurrency policy that could drift from the first. I'll resolve it as a var alongside `create-job` and `finish-node`. I still need to confirm its exact argument order and what it returns.

Because the per-node callback now gets a name rather than a node, I build a name-to-node map from `nodes` before calling. `runNode` becomes `outcome`. It no longer records anything. On a stop it returns a map with state "skipped". Otherwise it returns whatever dispatch returns. On a throw it returns state "failed" with the same error kind/message fallback as before, `orchestrator/action-error` and the exception message. Recording moves entirely to `run-job!`. I have to make sure nothing records a node twice. `finish-node` stays referenced as a var, and I should check whether anything else still uses it or `result`.

The async path in job creation currently falls back to `Agent.soloExecutor` when the config has no job thread pool. I'll drop that fallback so every async job goes through the configured pool. The risk is that a config missing the pool would now fail with a null executor instead of silently using the unbounded one. I need to check that every caller builds config with the pool set. With `Agent`, `Callable`, `Future` and the `deref` helper no longer used, those imports and the helper go. The `Semaphore` import stays; whether it is still needed is unclear.

Edge cases. Duplicate node names would collapse in the map, so the callback would dispatch the same node object for both. That is probably fine if names are unique within a job, which the job machinery likely assumes anyway. A stop requested mid-run is still checked per node when its turn comes, so queued nodes get skipped. `execute_command` now returns what `run-job!` returns rather than a freshly built vector. I should check that callers and `post` expectations tolerate that shape. `post` itself is still called with the original nodes.

Tests should pin down several things. With a small job pool, no more dispatches run at once than the pool allows. Every node ends up recorded exactly once. A stop request yields "skipped" for nodes that haven't started. An `ExceptionInfo` with a `:kind` keeps that kind, while a plain exception becomes `orchestrator/action-error` with its message. The returned results still line up with the nodes.